Search result thumbnails in SearchResultsAdapter are transformed by project-local bitmap classes, SimpleTransformation and CropTransformation, which duplicate what Glide already provides. Other adapters are moving to Glide's stock transformations. Search results should do the same, so image handling stays consistent and the project has fewer bespoke pieces to maintain.

Right now the constructor picks the RequestOptions once from the useAlternateTransform config flag. When the flag is set it applies SimpleTransformation alone. Otherwise it applies CropTransformation followed by CornerTransformation, which is built from placeholderColor. My reading is that SimpleTransformation fits the image inside the target and CropTransformation center-crops it. Glide's FitCenter and CenterCrop do those same jobs, so I can swap them in directly. I should still confirm the scaling matches before I count on the output looking identical. This follows what the other adapters are doing, where CenterCrop, RoundedCorners and CircleCrop are replacing local classes.

CornerTransformation stays. It takes a color, not a radius, so RoundedCorners isn't a drop-in replacement for it. The flag-driven selection, made once per adapter, also stays as it is. Once this is done, the old bitmap classes may have no callers left, and I should check for that. A test should assert that each branch of the flag produces the expected transformation chain, in order.